The null checks in the interstitial event listener go through ze.f_2, a helper whose one-letter methods (e, f) say nothing about what they check. Anyone reading the dismiss handling or onAdFailedToShow has to look the helper up to see that these are non-null guards on the yandex_inter_id string and on the AdError argument. I want these checks written with the Kotlin runtime's own, clearly named null checks, matching the other ad listeners. Behaviour and the names in the check messages must stay exactly as they are. This is a readability change only.

In each of the three dismiss branches, the listener reads R.string.yandex_inter_id from the activity and passes the result to ze.f_2.e with the label "getString(...)". It then uses that string in the log call and for the reload. In onAdFailedToShow, every mode passes the AdError to ze.f_2.f. Mode 0 uses the label "p0" and the other two use "adError", and each then returns. From how the two methods are called, e is probably an expression-value null check and f a parameter null check. I will confirm that against the helper before I swap them.

The real need is naming. These calls are guards, and the Kotlin runtime already has checks named for exactly this: checkNotNullExpressionValue for a value returned from a platform call, and checkNotNullParameter for an incoming argument. Calling those directly makes each check's intent clear. I could instead rename the methods on f_2, but that keeps a second copy of a library feature. I could also drop the checks, since getString is unlikely to return null. I won't do either. Dropping them changes behaviour, and this should be a pure readability pass.

The point I have to be careful about is keeping each label exactly as it is. Mode 0 keeps "p0" even though the other modes say "adError", because the message text is part of how the check behaves and I'm not changing behaviour. The return in each case of the switch stays as it is. The file also needs the import for kotlin.jvm.internal.Intrinsics. The same helper is probably used by the app-open listener, the load listener, the banner listener, the exit banner and the interstitial manager, so I'll swap it there too for consistency. Each of those files will need its own import and the matching replacement. After that I should check whether anything still uses f_2.

For testing, I want to confirm that a null AdError passed to onAdFailedToShow still fails right away in every mode, with the same parameter name in the message as before. A non-null error should still return quietly. On the dismiss paths, a normal string resource should still reach the log line and the reload exactly as it does now.